The booth banner adapter builds its images through a set of loader helpers (ImageLoader, ImageOptions, RoundedCornersTransform) that sit in bare packages, and it sizes items with utility calls whose names, t1_2.i() and x1_2.b(...), say nothing about what they do. Nobody can tell what the code does without chasing those names. The same image-loading path is spread across several screens. The adapter should load banner images through the project's standard Glide setup and the usual screen and size utilities. Rendering should stay as it is: same size, same rounded corners, same fallback when no aspect ratio is set.

BoothBannerAdapter has two paths in its bind method. When aspectRatio is above 0, it takes the item width as t1_2.i() minus twice x1_2.b(14f) and derives the height by dividing that width by the ratio. It then loads data.imageUrl with an override of both values cast to int and a RoundedCornersTransform of x1_2.b(cornerRadius). Otherwise it loads the image at the loader's own size with the same corner transform. What t1_2 and x1_2 do is unclear from their names. From how they are used, they are probably screen width in pixels and dp-to-px, which maps onto ScreenUtils.getScreenWidth() and SizeUtils.dp2px().

I'll move to GlideApp with RequestOptions and Glide's RoundedCorners, and keep the call chain's shape so the output stays the same. I'm choosing RoundedCorners over the project's CornerTransform, which other screens switch to. RoundedCorners takes a single pixel radius, matching how the old transform was built here, while CornerTransform also wants a context. The int truncation of width and height stays on purpose, so a fractional height like 333.3 still becomes 333. The ratio-of-0-or-below branch keeps its corners and has no override. A negative ratio would otherwise give a negative height, so that guard matters.

The other adapters and screens that use the old loader move alongside this: HomeBannerAdapter, the test banner fragment, feedback, the user info presenter and the news list. I still need to check that nothing else imports the old loader packages. A test should pin down that aspectRatio 2.5 on a known screen width requests the truncated override. It should also check that the corner radius is the dp-converted cornerRadius and that a ratio of 0 skips the override but keeps the corners.